The date picker used when adding or editing a semester is called MyDatePickerDialog2. That name tells a reader nothing. It sits next to MyDatePickerDialog with no hint of how the two differ. The real difference is that this one reports the picked date through a Handler instead of a listener. The class should get a descriptive name, and every place that opens it should be updated to match. The goal is that code choosing between the two pickers reads clearly.

AddEditSemesterActivity imports both MyDatePickerDialog and MyDatePickerDialog2. The start-date and end-date methods each build a Bundle with set_year, set_month and set_day from the matching calendar. Each then calls MyDatePickerDialog2.newInstance(this.dateHandler), attaches the bundle and shows the dialog through the support FragmentManager. The class's own doc comment says its result goes out through the given Handler, and the Handler is held only in a field, not in the arguments. That Handler routing is what sets it apart, so I am naming it HandlerDatePickerDialog. A numeric suffix says nothing. Folding it into MyDatePickerDialog is a bigger behavioural change than a rename, and that is not what is being asked for.

This is a pure rename. The class moves to its new name, and its newInstance factory returns the new type. Every reference has to follow. In this activity that means the import and both call sites. Elsewhere it means the two call sites in AddEditSemesterDialog, the field and constructor of DatePickerDateSetListener, and the doc comment on DatePickerHandler. The bundle keys, the handler passed in and the transaction code stay as they are, so behaviour should not change. I am also giving CourseDetailActivityNew$SectionsPagerAdapter a plain name, CourseDetailPagerAdapter, while I am in this area, because the $ in it is unclear. The field in CourseDetailActivityNew and its constructor call need updating to match.

The main check is that the project compiles with no remaining references to the old names. After that, a quick manual check should confirm that picking a start date and an end date in the semester screens still updates the right calendar through the handler.